The addenda service spec feeds the service a hand-written LMX_Balanza report whose single account row does not look like what the reworked fixture report (one line per account, four balance columns) probably yields for a top-level account. The sample should match realistic output so the test checks real behaviour.

Today the spec builds an LMX_Balanza report by hand. It has one row for account 1020 with LevelNo 1, the four Col_0 to Col_3 amounts, and the RFC, FiscalYear and PeriodMonth fields. It then runs that row through the addenda stored under 7591 and its stylesheets. The fixture data is being reworked. Report 7560 now has one line each for Activo, Bancos and Capital social, and a renumbered column set with four balance columns. With one report line per account, a top-level account row probably comes out at level 0, not 1. So a sample row at level 1 no longer matches what the report would hand the addenda.

I change only the sample row's LevelNo to 0. The amounts, account, RFC and period stay as they are. I don't bend the stored stylesheets to fit the old sample, because the stylesheets are fixture data meant to work on real report output, and the spec should feed them input shaped like that output. I still need to check how the stylesheets use LevelNo, if they use it at all. The test should still pin that the row's account, amounts and period reach the SAT document.